The InMemoryRetrySettings serializer imports CompositeDecoder, GeneratedSerializer and LongSerializer from an unnamed placeholder package, and it types the structure encoder as a StructuredEncoder instead of the kotlinx.serialization type. This leaves it out of line with the library API. It should use the real kotlinx.serialization types so that it compiles and interoperates properly, like its sibling serializers.

Right now InMemoryRetrySettingsSerializer pulls CompositeDecoder, GeneratedSerializer, LongSerializer and StructuredEncoder from the placeholder `unnamed` package. In serialize, the result of encoder.beginStructure(serialDesc) is stored in a StructuredEncoder local. That local is then passed to InMemoryRetrySettings.write and closed with endStructure. Encoder.beginStructure in kotlinx.serialization returns CompositeEncoder, so the StructuredEncoder type does not match the library's signature. I will point these imports at kotlinx.serialization.encoding and kotlinx.serialization.internal, and retype the local as CompositeEncoder. IntSerializer, PluginSerialDescriptor and SerializationErrors have no obvious counterpart I'm certain of, so they stay under `unnamed` for now.

The same rename is going through RetryQueueConfigSerializer, QueueConfigSerializer, InMemoryQueueSettingsSerializer and the DTO serializers. InMemoryRetrySettings.write probably still declares a StructuredEncoder parameter and will need to accept CompositeEncoder; that needs a look. Behaviour should not change. A round-trip test with time_delay and events_limit both null and both set would confirm that the encoded output and the decoded values match what they were before.